When a friend's greeting bundle is being downloaded, the loading view is keyed by the sound's URL, not by the friend's booid. The matching hide event uses the booid, so the screen never pairs the two. If unzipping the bundle fails, the error is ignored and the spinner spins forever. Loading should be shown and hidden under the friend's booid, and an unzip failure should clear the loading view and report a download error.

In the bundle download path, onStart posts ShowLoadingEvent with model.getAudioUrl(), while the hide on success is keyed by the friend's booid. The test expects "[show " + soundUrl + ", hide 10000002]", so the two keys really do differ today. A screen matching loading views by key would show one and never hide it. I'll switch the show event to model.getFriendBooId() so both ends use the same key. The event's javadoc still says the key may be the sound's URL, so that comment needs narrowing to just the booid. The sound-only fetch keeps its own loading view, and that path probably needs a look to confirm it is unaffected.

The unzip error consumer currently swallows the throwable with only a comment. That leaves the loading view up with no feedback. Rather than retrying or deleting files, which the code gives no basis for, I'll post HideLoadingEvent with the booid and then DownLoadErrorEvent, matching how a failed download should surface. The test should assert the sequence "[show 10000002, hide 10000002]" on success. Ideally a corrupt-zip case should also check that the hide is followed by an error event.